The table view's navigation bar needs regression coverage for two behaviours. Pressing Insert once should insert exactly one row in the model, not several. When a delete is refused and an error handler is set but no validator, the refusal should reach the handler exactly once, with the delete code. Both should be pinned so that later edits to button handling cannot quietly double-fire.

Only test code changes here, so I am writing tests that pin behaviour in NavigationBar's button dispatch. Whether onButtonPressed currently misfires still needs a look against the project's NavigationBar source. For Insert, I can subclass NavigationModel with an overridden insert() that counts calls and returns true. After refresh() and a single onButtonPressed(NavigationBar.INSERT), the count must be exactly 1. That catches both a missed call and a doubled one, for example if a validator path and a direct path both fire.

For the refused delete, I set delete confirmation to false through setDeleteConfirmed, install an ErrorHandlerInterface that records each code it receives, and set no validator. This is deliberately the edge case where the reporting path could either be skipped or run twice, once from a validator fallback and once directly. Comparing the Vector's toString against "[" + NavigationBar.DELETE + "]" pins both the count and the code at once. These go beside the existing button-state tests, which use the reflection-based button helper. Neither new test needs that helper, because they observe side effects on the model and the handler and do not inspect the buttons.